When GCM registration fails with an error other than "service not available" (for example an authentication failure), the splash screen saves the error text as the device's registration ID. Failed registrations should leave no stored ID, and the app should still continue to the next screen.

Right now the background task in SplashActivity calls cloudMessaging.register and, on IOException, replaces msg with the exception's message. The post-execute step only tells the two apart by checking for "SERVICE_NOT_AVAILABLE", which it retries. Any other result goes to PrefHelper.setString("REGISTRATIONID", result), and then openActivity runs. So a message like "AUTHENTICATION_FAILED" is saved as if it were a real ID. Later code probably treats any non-null REGISTRATIONID as registered.

The simplest fix is to move the save and its trace into the try block, right after register returns. Then only a real ID is stored. I prefer this over matching more error strings in post-execute, because that list could never be complete. The retry on SERVICE_NOT_AVAILABLE and the call to openActivity on other results stay as they are. A test should make register throw an IOException with "AUTHENTICATION_FAILED". It should check that PasswordActivity still starts and that REGISTRATIONID stays null.